Every screen after login sets up the same title bar by hand: it sets the title text and wires the back button to finish(). The copies are already spread over many activities. I want one shared way to do this so that screens behave the same. The back button should act like the system back key, not just close the activity.

Today RoleManagementActivity, AccountInfoActivity, SetingActivity and several others each look up navBar_Layout, set tv_title, and attach a listener on btn_back that calls finish(). The block is copied almost word for word. Any change to how the back button works has to be made in every copy. BaseAfterLoginActivity is already the common parent, and it is empty, so the natural home for this setup is a protected helper there that takes the title string. I'd rather have the button call onBackPressed() than finish(). That way a subclass that overrides back handling gets the same behaviour from both the bar button and the hardware key. A static utility would miss that benefit.

Some screens, such as QueryWebActivity, ShowAcquireActivity and CreditPassportActivity, extend plain Activity. They need to move onto BaseAfterLoginActivity before they can use the helper. ShowAcquireActivity uses a string resource, so it should pass getString(...). After the move, imports of View and TextView that are no longer used need pruning in each file, while files that still use View elsewhere keep that import. A test should press btn_back and check that the title is set and that the activity goes through onBackPressed().